The Parcelable code in the photos metadata GraphQL models uses the bare parameter name `i` for both the array length in `newArray` and the flags in `writeToParcel`. A reader cannot tell what the integer means without recalling the Android contract. The parameters should carry names that state their role, with behaviour and parcel format left exactly as they are.

In the container story privacy scope model, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `canViewerEdit` as one byte and then passes `i` on to `writeParcelable` for `iconImage`. The same `i` therefore means a size in one method and a flags bitmask in the other, and that is confusing. The fix is to rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, matching Android's own documented parameter names.

The rename has to reach every use. That means the array allocation and the flags value forwarded to the nested `writeParcelable` call. Nothing else changes: the write order, the byte encoding of the boolean and the read side all stay the same. That keeps the parcel format compatible. The sibling models get the same rename, so the whole family reads consistently. No new test is needed beyond the existing parcel round-trip checks, which should still pass unchanged.